The view-binding class for the complete insurance quote view holder assigns every view field, but it has no way to release those references. The view holder can therefore keep holding inflated views after it is recycled or discarded. It should support clearing its bindings like other binders do, and it should fail loudly if bindings are cleared twice.

At present the binding class's constructor looks up each view from the source and assigns it to a field on the ViewHolderComplete target, ending with benefitsRecyclerView. The class implements an interface whose name is cut off in the context line. It probably needs an unbind method, and this class does not override one, so the target's view fields stay assigned for as long as the binding object lives. I'll override unbind(). It takes the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and clears this.target before doing anything else.

Then it nulls out every field the constructor assigns, from quoteCardView through benefitsRecyclerView, matching the full set in the constructor. The comment warns that every field the bind methods use must be assigned. By the same logic, every assigned field should be released, so none can be missed. A test should check that after unbind() every view field on the target is null, and that a second unbind() call throws IllegalStateException.